When the program runs on Windows, saving a poster image from the editable description panel targets a MyCinemaData folder. On every other system it targets TelsaZoData. Windows users therefore end up with images outside the app's data folder, for the main library and for imported ones. Windows should use the same TelsaZoData layout as the other systems.

In EditableDescPan, the image-save path is built from videothequeIndex and the OS name. When the index is 0, the non-Windows branch uses "./TelsaZoData/img/", but the Windows branch still uses ".\\MyCinemaData\\img\\". For imported libraries the non-Windows path is "./TelsaZoData/imports/<name>/TelsaZoData/img/", where the name comes from GlobalUtils.removeNbElements on the node's user object. The Windows version again uses MyCinemaData, in both the imports segment and the nested img segment. The cause is simply that the Windows literals use a different folder name from the non-Windows ones.

I'll rename the Windows literals to TelsaZoData and keep the backslash separators and the branch structure as they are, so this stays a minimal fix. Merging the branches with File.separator would be tidier, but that is a separate refactor. MyCinemaData probably appears elsewhere in the project as well, and that still needs a grep. A test should check that, on Windows, both the main-library and the imported paths contain TelsaZoData, and that they match the non-Windows paths apart from the separators.